In GoodsVoucherDialog, calling dismiss() before the popup has been shown crashes with a null reference. Calling it after the confirm action has finished the host activity in return-charge mode should also be harmless. dismiss() should quietly do nothing when there is no popup to close.

Right now dismiss() calls mCustomPopupWindow.dismiss() unconditionally, and its comment says show() must have created the popup first. Any caller that dismisses defensively, for example from a lifecycle callback, gets a NullPointerException if show() never ran. In the confirm handler, when isReturnCharge is true, the code calls activity.finish() but keeps its reference to the popup. A later dismiss() would then act on a window whose host is going away, which probably fails or leaks.

I'm making dismiss() tolerate a missing popup with a null check, and I'm updating the doc comment to match. In the isReturnCharge branch I'll clear mCustomPopupWindow just before finishing the activity. That way a later dismiss() becomes a no-op instead of touching the old window. Clearing the field on every confirm would be wider than needed, since the other branch only starts ExchangeRecordActivity. Tests should cover dismiss() with no prior show(), and dismiss() after a return-charge confirm, both without throwing.